The accessibility delegate for Material components refers to library members through short, unclear names: the calendar class, a toggle-group constant and child-check method, the navigation item's checkable field, and the calendar's day frame. That makes the accessibility code hard to read or review, and easy to break when those classes are touched elsewhere. Other classes in the app that use the same calendar are moving to descriptive names. This delegate should follow, using readable names for the same members. What screen readers announce must stay exactly the same.

The delegate's onInitializeAccessibilityNodeInfo switches on a kind. For a toggle group it reads MaterialButtonToggleGroup.k and counts earlier MaterialButton children that pass c(child) to find the view's index. For a navigation item it sets checkable from field x. For the date picker it casts to j_2 and picks a hint string: resource 2131886689 when calendar.l has visibility 0 (VISIBLE), otherwise 2131886687. None of these names says what it is. The scroll and click listeners that use the same calendar now call it MaterialCalendar, with fields like recyclerView, current and calendarSelector. So this file has to switch as well, or it will probably stop compiling once the old name is gone.

I am doing a straight rename and not adding wrapper accessors or comments that map the old names. The intent is for the members themselves to carry meaningful names: DEF_STYLE_RES, isChildVisible, checkable and dayFrame. Every reference here then reads directly. The casts, the visibility comparison against 0, the two string resource ids and the index-counting loop all stay as they are, so behaviour should not change. The comments above the loop and the hint still mention c and calendar.l, and they need a look so they match the new names. Other places that reference these members by their old names probably need the same treatment. I'll search the project for remaining uses of j_2, the toggle-group k, and the navigation item's x.

A test should fix the observable output. The navigation item node's checkable flag must follow the item's checkable field. The calendar hint must be the first string when the day frame is visible and the second otherwise. The toggle-group collection item index must count only earlier MaterialButton children that pass the visibility check.